Saving a camera frame as a JPEG sometimes fails or crashes. When no rotation is needed, the saved photo can be broken because its bitmap has already been freed. When a frame cannot be read or written, the Rx chain has no error handler, so the error surfaces as an unhandled failure. A zero-rotation save should produce a correct photo. A failed save should end cleanly with no photo and should be reported, not crash the app.

The rotation step builds a new bitmap with Bitmap.createBitmap and a rotation matrix, recycles the source bitmap, and returns the rotated one. At rotation 0 createBitmap probably hands back the same instance, so the code recycles the very bitmap it then passes on to be compressed and saved. The fix is to recycle only when rotatedBitmap is a different object from bitmap. I prefer that to skipping the rotation step when rotation is 0, because the identity check also covers any other case where createBitmap returns its input.

The second problem is that the subscribe call only has the success Action1, which sets outputPath and calls listener.onProcessFinish. Per the existing comment, a bad NV21 buffer yields null instead of a bitmap. That null, or a write failure, probably sends onError into a subscriber that has no error handler. I'll add a Throwable action that just logs the stack trace. In that case outputPath stays unset and the listener is not notified. Whether callers need a failure callback still needs a look. I'll also update the comment near the YuvImage step so it says failures end in this handler. Tests should cover two cases: a rotation-0 save yields a valid file, and a too-short srcBytes array completes without crashing and leaves getOutputPath unset.